The device-lookup and logging code in the DLNA search service is cluttered with nested casts to RemoteDevice and RemoteDeviceIdentity just to read a device's descriptor host. These casts make the host comparison hard to read and produce redundant-cast warnings. The same code should read each device's descriptor URL host directly, with matching and logging behaving exactly as before. The now-unused import should also go.

Right now the loop that looks for an already-listed device with the same host casts listedDevice.getDevice() to RemoteDevice, casts its getIdentity() to RemoteDeviceIdentity, and only then calls getDescriptorURL().getHost(). It does the same for the incoming device. The "remoteIP" log line in the listener casts device.getIdentity() the same way. The jupnp types are generic: RemoteDevice carries RemoteDeviceIdentity as its identity type. So if DlnaDevice.getDevice() is declared to return RemoteDevice, which it probably is and which I still need to check, then the casts do nothing. The compiler already knows the identity type. The same holds for the device parameter in the listener callback.

I'm removing the casts rather than adding a local helper for host extraction. The plain call chain is already short once the casts are gone, and a helper would only hide one line. With the casts gone, the RemoteDeviceIdentity import is unused, so it goes too. The connectivity receiver has a similar redundant cast on getParcelableExtra, which infers its return type, so I'm dropping that cast in the same pass. Behaviour must not change. The comparison still uses equals on the hosts, and it still returns the first matching listedDevice or null when the iterator runs out. If a device were ever not remote, the old code would have failed at the cast, and the new code would fail to compile instead. The build passing is the main check. A small test that two devices with the same descriptor host are matched would lock in the lookup.